The journey-cards updater coroutine does not compile. It imports CoroutineScope from a package that does not exist, so the symbol does not resolve. Its constructor's continuation parameter also carries a generic type that does not line up with how the lambda's base class and its callers expect to pass it. The updater should build cleanly so the ABHA journey cards screen can refresh its card state again.

JourneyCardsUpdater is a SuspendLambda of arity 2. It keeps the view model in $repository, plus a State of AbhaJourneyCardsUiState and a MutableState of AbhaJourneyCardsResp. It currently imports kotlinx.CoroutineScope, which is not where CoroutineScope lives. The correct package is kotlinx.coroutines, so that import is the main compile failure. I will correct the package and not alias or shim the name. Nothing else in the file should have to change for it.

The constructor types its last parameter as Continuation<? super JourneyCardsUpdater>. That is an odd bound, because the continuation is the caller's and not the lambda's own type. I will make it a raw Continuation that goes straight through to super(2, continuation). A narrower bound would still probably clash with the create/invoke path that builds fresh instances. Those call sites still need a look. Alongside this, HealthIdFetchAction is being moved to performSuspending on dao.db, so the build fixes land together. A compile of the module plus a small test that runs the updater against a stub view model should confirm it resolves and updates the card state.